The generated switch-provider factories in the DI package do not line up with the rest of the app. They implement a factory interface, accept provider parameters, and cast to a scheduler type that are not the Dagger, javax.inject and RxJava 3 types the component uses. They also cast the network dependency to an old connectivity type that the use cases no longer take. As a result these factories cannot be plugged into the injection graph, and the notification and limit-checking use cases cannot be built. They should work against the project's real DI, Rx and network-state types.

CouponListSwitchProvider extends a Factory<Any> from a binding package. Its six constructor parameters are typed ProviderSource<*>, and it imports Scheduler from a scheduling package and a Provider from a providers package. Depending on switchIndex, it builds objects by calling get() on each slot and casting the result. The NotificationUseCaseImpl branch casts the third slot to NetworkMonitor. The branch that takes remainingLimit casts the fourth slot to NetworkMonitor. Those casts and the wrapper types do not match what the surrounding graph passes in. The component works with javax.inject.Provider and dagger.internal.Factory, the schedulers are io.reactivex.rxjava3.core.Scheduler, and the network dependency is now app.config.NetworkStateObserver.

The fix is to change the imports and the parameter types. The casts only check the type, so there is no runtime conversion to keep. Retyping the constructor to Provider<*> and the supertype to dagger.internal.Factory is enough, and each networkMonitor cast has to name NetworkStateObserver. I keep the named argument networkMonitor, because that is the constructor parameter name on the use cases. Only the type changes. I also check that nothing still references the providers.Provider import, because after this the only Provider is javax.inject.Provider. The @JvmField properties probably need their declared types brought in line with the parameters too. The sibling switches need the same treatment: CouponSwitchProvider, FavoriteSwitchProvider, and ProviderSwitch, which also moves from DevicesDataManager to SessionStateSource. Whatever creates these switches with slot indexes probably needs a look as well.

The main risk is that the casts only fail when get() runs, not at construction. If a slot is wired with the old monitor type or a scheduler from the wrong Rx package, the result is a ClassCastException at runtime. For each switchIndex, a test should build the factory with stub providers of the new types. It should check that get() returns the expected class, with the network observer and the two schedulers in the right slots. It should also check that the default index still builds the expected fallback object.